ChaptersActivity does not compile. It imports VersesActivityRef from a package that no longer exists, and it builds its LinearLayoutManager with a constructor that takes no context. The chapter list needs to build and lay out vertically again, matching the other screens that show lists.

Right now ChaptersActivity imports VersesActivityRef from a package `T`. The other fragments and activities that use this class are moving to app.callbacks, so this import has to move too. The file also calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor probably does not exist in the AndroidX RecyclerView API, which wants a Context first. The fix is to pass `this`, the orientation, and `false` for reverseLayout. That keeps the list vertical and in normal order, and it matches how ChapterFragment and HymnListActivity are being written.

The no-argument-plus-orientation style shows up in several places: ChapterListFragment, HymnListActivity and ChapterFragment. Each of those needs the same context-taking form, using `this` in activities and `context` in fragments. ChapterListFragment also changes getChapters' element type to Heading. NumberListAdapter is built from chapters here too, so the type of chapters in this activity still needs a look. The check is that the activity compiles and the chapter numbers scroll vertically, top to bottom.